The splash screen's NavigateJob, like the other effect jobs, types its destination state as the cryptic K.d0_2. Readers cannot tell what that parameter is. It should be declared with Compose's public MutableState type so the signature says what it holds and matches the Kotlin navigateJob it runs.

NavigateJob keeps the onNavigate callback and a destination state, both passed through its constructor. The state is declared as K.d0_2, an unclear name that says nothing about what the type is. The Kotlin navigateJob reads destination.value as a nullable String and returns early while it is null. That is all a mutable state holder needs to provide. Every other effect job shares the same problem: AnimationStartJob, SplashTimerEffect, SetFlagsJob, the bell jobs and SectionCoroutineBody. LambdaWrapper's saver also casts to K.d0_2. They should all switch to androidx.compose.runtime.MutableState together so the signatures stay consistent.

Only the declared types change here. The field and constructor stay otherwise as they are, and the raw MutableState is enough for Java. I still need to check that whatever K.d0_2 is actually implements MutableState, or callers constructing these jobs will fail to compile. The saver's U.s_2 check stays. A test should confirm that navigation fires with the destination string after the delay and does nothing when the destination is null.